The tests for the media-type sniffing extractor check only that a plain Ogg Opus stream is read, with its format, samples and duration. Nothing checks seeking in Ogg: that reading resumes at the right page and that audio ending before the seek target is dropped. Nothing checks FLAC carried in Ogg either: that it is detected, that its format is reported, and that sample times and duration are correct. Both areas are easy to break without anyone noticing, so tests should cover them, and the existing Opus stream should be shared rather than rebuilt in each test.

Today `readsOpusInOgg` builds its whole test stream inline. It writes an OpusHead packet and an OpusTags packet, then three audio pages of two packets each, with granules 1920, 3840 and 5760. It runs the extractor over that stream and checks the format, the samples and a duration of 120000 µs. No other test can use that stream, and I need the same stream for a seek test. So I will move its construction into a private static helper that returns the bytes. `readsOpusInOgg` will call the helper and keep every assertion it has now.

For seeking, I first extract the full stream as before. Then I clear the track's recorded times and samples so that only output after the seek is counted. Next I call `extractor.seek(1, 70000)` and read to the end again with `FakeExtractorOutput.readToEnd` from position 0. At 48 kHz, 70 ms is granule 3360. The page before that target has granule 1920, so reading should resume on the page after it, the one holding packets 3 and 4. Each packet covers 960 samples. Packet 3 starts at 40 ms and ends at 60 ms, which is before the target, so it must be dropped. Packet 4 starts at 60 ms and ends at 80 ms, so it must be kept. The expected times are therefore 60000, 80000 and 100000. I will also assert that the first sample's bytes equal `opusPacket(4)`. That pins down that the correct packet was kept, not only that the timestamps line up.

I could check only the count of samples after the seek, but that would miss an off-by-one in which page is chosen. I could check only the times, but that would miss wrong payloads. Checking both is still cheap.

For FLAC in Ogg, I build the first packet by hand. It is 51 bytes: the 0x7F "FLAC" mapping header with version 1.0 and one header packet, then the "fLaC" marker, then a metadata block header flagged as last with length 34 for STREAMINFO. I set the STREAMINFO bytes that encode 44100 Hz, 2 channels and 16 bits. The audio frames are minimal 6-byte headers with block size key 1, which means 192 samples each. The header packet goes on one page with granule 0. Two frames go on a second page with granule 384. The flag values 2 and 4 probably mark the first and last page, as in the Opus stream.

The test asserts that `extractor.delegate` is a `FlacStreamReader`, so it checks that sniffing picks the right reader, not just that some output appears. It then checks the mime type "audio/flac", the sample rate and the channel count. The sample times must be 0 and 4353. 192 samples at 44100 Hz is a little over 4353 µs, so this value also fixes how the timestamp is rounded. The duration is 384 * 1000000 / 44100, with the same integer division.

No production code changes with this. Every assertion rests on behaviour the extractor should already have. If one of these tests fails, that points to a real defect in seeking or in FLAC handling that has to be looked into, not a reason to loosen the test.